Planning a walking activity for an agent whose start and destination are the same node currently runs the pedestrian path search anyway, and that case does not produce a clean result. A walk from a node to itself should plan without error, as a travel activity with no trip legs and zero duration that starts and ends at the same time. Separately, when the path search returns an empty edge list between two different nodes, this should be reported as a planning failure for that node pair, not passed on as a trip.

Right now the walk-planning method always calls findPath on the pedestrian graph and feeds the resulting edge list into createTrip, then wraps that in a WalkTrip and builds the TravelActivity from the trip's duration. When startNodeById equals destinationNodeById, the shortest path is trivially empty. findPath only rejects a null edge list, so an empty one flows into createTrip. What createTrip does with zero edges still needs a look, but it probably yields a degenerate trip or fails in an unhelpful way. Either way, a same-node walk is a legitimate request and should not depend on that.

I'll handle the same-node case in the walk method itself. I keep a duration variable at zero and only search, build the WalkTrip and take its duration when the two node ids differ. The TravelActivity is then built from that variable, so a same-node walk gets an empty Trips, an end time equal to sinceTime and a duration of 0. Doing this in the caller is simpler than teaching createTrip to accept empty lists, and it keeps a trip with no edges from ever being built. Since equal ids are now handled before the search, findPath can treat an empty edge list like null and throw TripPlannerException. That empty result would then mean a real failure between distinct nodes. The doc comment on findPath needs to say so.

Other callers of findPath, such as any non-walk planning, would now get an exception on an empty path. Those paths still need checking to see whether any of them rely on same-node input. Tests should check that a same-node walk has zero duration, equal start and end times and no trips. A normal walk should keep its current result, and an empty path between distinct nodes should raise TripPlannerException.